The Uploader factory and its sibling factories are typed against unclearly named interfaces, setCloseTime (getMaxHdcpLevel in DeliveryFeeProvider) and setOnCapturedPointerListener, and use invokeSuspend() to fetch values. They cannot take standard javax.inject providers or be handed to anything expecting a Dagger factory. I want these factories to accept and expose the standard provider and factory types so they fit normal injection wiring. Behaviour must stay the same: every call queries each provider again, and the two Clock arguments keep their order. This matters because a silent swap of the two clocks would still compile.

Today ContextCode implements setCloseTime and holds nine fields typed setOnCapturedPointerListener<T>: Context, BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, two Clocks and ClientHealthMetricsStore. Its get() calls invokeSuspend() on every field and passes the results to the static dependencies() method, which builds an Uploader. A separate invokeSuspend() override just returns this.get(), so the class satisfies setCloseTime by forwarding into its own get(). The same method names, invokeSuspend and get, carry two different roles, and the field types say nothing about what they are. As a result the class cannot accept a plain javax.inject.Provider.

The root need is that these factories should speak the standard contract. A Dagger Factory is itself a Provider whose method is get(), and the dependencies are Providers whose method is also get(). If I type the fields, the constructor and create() with Provider<T>, and declare the class as implementing dagger.internal.Factory, the existing Uploader get() satisfies the interface directly, through a covariant return against the raw type. The invokeSuspend() bridge then has nothing left to do, and I drop it. Each field read becomes .get() instead of .invokeSuspend().

I could keep setCloseTime and setOnCapturedPointerListener and simply add adapters that wrap standard providers. That would leave two parallel vocabularies and an extra indirection in every factory, and the unclear names would stay at the boundary. The sibling factories in this package are being moved the same way: WorkerSupplier, DeliveryFeeProvider and getPaymentTokenType. So converting ContextCode to the standard types keeps the set consistent, and I avoid a one-off wrapper layer.

The edge cases are mostly about not disturbing behaviour. savedCards and secondarySavedCards are both Provider<Clock>, so a swap in the constructor, in create() or in the get() call would still compile. I keep the argument order exactly as it is, and the existing comment about that stays. get() must still query every provider afresh on each call with no caching, because whether two Uploaders share instances is meant to depend only on the providers. The call order into dependencies() also stays as declared. In getPaymentTokenType the text provider is deliberately passed as a provider rather than resolved, and that is kept.

Beyond this file, every caller that constructs ContextCode or calls create() now has to pass javax.inject Providers. Anything that called invokeSuspend() on a ContextCode instance, rather than get(), will stop compiling. I still need to search the project for such callers and for any code that treats these factories as setCloseTime. The setCloseTime and setOnCapturedPointerListener interfaces may still have other implementers, so I leave them in place until I have checked. The build has to pull in javax.inject and dagger.internal.Factory; that probably already holds, but it is worth confirming.

A test should give ContextCode nine stub providers that return distinct, recognisable objects. It should then check that get() hands each value to the matching dependencies() parameter. In particular the first Clock must reach savedCards and the second must reach secondarySavedCards. It should count provider calls to show that two get() calls query every provider twice. It should also confirm that create() produces an object that behaves the same as the constructor, and that ContextCode can be assigned where a Factory or Provider is expected.